Across the backup code, many methods and constructors still use placeholder parameter names such as paramContext, paramString and paramItemInfo2. These names say nothing about what is passed in. For example, the String in parseApkInfo is the path of an apk file, while in the composer constructors it is a root or backup directory. Readers have to trace call sites to learn the meaning, which slows review and invites mistakes. I want these parameters to carry descriptive names that match their role. Behaviour must stay exactly the same, including parseApkInfo's return contract and its swallowing of failures.

In AppBackupManager, parseApkInfo takes a Context, a String and an ItemInfo, named paramContext, paramString and paramItemInfo2. The String is handed to getPackageArchiveInfo and to the reflective addAssetPath call, so it is the apk's file path. The ItemInfo receives the icon, the label (through setPath), the package name (through setTitle) and the version code (through setCount). The method returns true only when both the icon and the path end up non-null. None of this shows in the names. The "2" suffix on the ItemInfo is also unclear, since there is no first one.

My plan is to rename these three to context, apkPath and itemInfo and update every use inside the body. Those uses are the two package manager lookups, the getResources call, the invoke argument array, the setter calls and the final null checks. I considered a broader cleanup of local names like assetGing_obj and mAssetRes, or restructuring the nested try. I'm keeping this to parameters so it stays a pure rename that is easy to review. Renaming a parameter cannot change behaviour as long as no local already uses the new name. I need to check that nothing in the method already declares context, apkPath or itemInfo, so that no shadowing or clash appears. The javadoc above the method doesn't refer to the parameters by name, so it needs no edit.

The same treatment applies elsewhere. The composer constructors get context plus rootPath where they call setRootPath, and backupDir where they call setRootPathOnly. That split keeps the name tied to which setter receives the value. InstalledAppScanner's constructor and its @param tag become context, and MmsBackupComposer's MmsRestorer construction follows along. In VEventCodec, giving alarmTimes its element type lets the cast before parseLong go away, without any change in behaviour.

No test targets a rename directly. Still, a test for parseApkInfo would do well to pin down that a valid apk path fills in the title and count and returns true when an icon and label exist. It should also check that a nonexistent path returns false rather than throwing. That failure probably arrives as a null from getPackageArchiveInfo, which the surrounding catch absorbs, though that is worth confirming. Compiling the project is the main check that no old name was left behind.